The settings lazy-injection helpers, such as the one that resolves AdConfig, still rely on Koin's old DefinitionParameters type and an unclear e().f(...) call chain. They should build against the current Koin API, so the settings screen keeps resolving its dependencies after the library upgrade.

Right now FeatureConfigLazy takes an optional lambda that returns DefinitionParameters. Its invoke calls callbacks.getKoin().e().f(AdConfig::class, qualifier, parameters). The Koin version we are moving to uses ParametersHolder for injection parameters, so that import and the parameter type no longer fit. What e().f(...) does is unclear from its name, and it is a call we can't count on staying stable. The Koin instance has a direct get(KClass, Qualifier?, parameters) that takes the same qualifier and parameters lambda, so I'll use that. It resolves AdConfig without going through the opaque chain, and nothing is cached, so each invoke still does a fresh lookup as it does today.

The same change belongs in the sibling lazies: BigDataLazy, AccountUtilityLazy, GameLauncherSettingsLazy and AccountSettingLazy. It also applies to the view-model and provider classes that take a Function0 of parameters. Any caller that builds these parameter lambdas probably needs a look too. A test should check that invoking the lazy gives back the AdConfig registered in Koin, both with a null parameters lambda and with a supplied one, and that a qualifier is respected.